Response models such as DraftsModel map JSON keys to fields with a project-local json.JsonKey annotation. These models should be deserialized with Gson instead, and every response model needs the same server key names to keep landing in the same fields.

DraftsModel marks forms, formVersions and drafts with @JsonKey carrying the key names. That annotation comes from the project's own json package, which Gson does not read. The sibling response models (BlobModel, FormModel, FormVersionModel, LoginModel and the rest) use the same annotation. Gson's own equivalent is @SerializedName, so I am swapping the import and each annotation one for one. Every key string stays exactly as it is. I am not relying on Gson's default field-name matching, because several models rename keys: formId becomes formUuid, readonly becomes readOnly, and appLogo lands in appLogoId. Explicit names keep those mappings intact.

DraftsModel's own names happen to match its fields, but I keep them explicit for consistency and to survive field renames. Whatever code still wires in the JsonKey processing, and the parser setup, still needs a look. A test should deserialize sample JSON into DraftsModel and confirm all three lists are populated. It should also check a renamed key, such as readonly on FormModel, and confirm absent keys leave defaults: null for Boolean, false for boolean.